FavoriteCheckIsFavoriteResult fails on a missing or null "message": parsing throws, or the message becomes the literal text "null" from a JSON null. Sending the object through a Parcel also drops its initializeTime. Null messages should stay null, and initializeTime should survive parceling.

Two of the places where the message is read work the same way. A String value is assigned directly, and anything else goes through `_value.toString()`. When the value is absent and `_value` is null, that call throws a NullPointerException. In the branch that reads from a JSONObject, a JSON null comes back as `JSONObject.NULL`, whose toString gives "null", so the message ends up as that text. I'm guarding the else branch so it only converts non-null values, and in the JSONObject path I'm also excluding `JSONObject.NULL`. The message then keeps its default instead of becoming a bogus string. I'm not forcing it to null explicitly, because skipping the assignment keeps whatever default the object already has.

The Parcel constructor re-parses the JSON string and copies status, message and data, but it never copies initializeTime. I'm adding that copy. Tests should cover a missing message, a JSON-null message, a non-string message, and a parcel round trip that keeps initializeTime. Other generated result classes probably have the same pattern and need a look.